Fragments and panels request runtime permissions through several different PermissionHelper classes, each with its own method names and callback type. This scattering is confusing and error-prone. We want one app-level permission helper with a single request method and callback, used everywhere permissions are requested.

Today MessageConversationFragment imports PermissionHelper from c3 and calls requestPermission with a PermissionHelper.PermissionCallback. It opens the image picker only from superPermission. Other screens use a permission.PermissionHelper instead. That one is called variously as requestPermission, requestPermissions or request, and one panel even refers to it by its full name inline. The callers show no shared contract, so every new screen picks whichever helper it finds first.

I'm standardising on com.dormetec.Dormetec.utils.PermissionHelper with a requestPermissions entry point. The callback interface moves out to PermissionRequester.PermissionCallback, so it is no longer tied to one helper class. Here that means swapping the import and moving the call over to requestPermissions with the new callback type. The superPermission body stays as it is, so the picker still opens only after a grant. The same switch goes into WifiInputCodeFragment, AiPixelFragment, MusicLocalFragment, MixSoundFragment and the Wifi photo panels and fragment.

A test should confirm the picker opens only when superPermission fires. Whatever the other callback methods do on denial should still be checked against the new interface.